The history tab test suite has a test for tapping a row outside edit mode. Its last assertion only checks the direction of the missed call set up at the start, not anything the tap does. The suite should keep only checks that test real behaviour.

The test aTapOutsideEditModeOpensTheDetailInsteadOfSelecting creates a missed call for alice, opens the history, taps the first row and checks that the detail call string appears. It then asserts that the first call log in core() is Call.Dir.Incoming. That second assertion does not depend on the tap at all. It only repeats what missCall set up, so it adds noise rather than coverage. Opening the detail on tap is probably already covered elsewhere in the suite, though I still need to confirm that before I drop the whole test. I prefer removing the test over trimming it, because a leftover test that only checks the detail string would add little.

Once the test goes, the org.linphone.core.Call import has no other use in the file, so it goes too. CallLog is still imported and stays. The remaining tests, including the one that checks the checkbox is GONE and that the activity is not finishing, are left as they are. Nothing outside this test file needs to change.